When a form deletes a row with DeleteEndlessRow, the console host only reports how many rows the table has left, not which row went. The output should name the deleted row, and the remaining rows should still move up correctly. The row count should still be readable another way.

Today a DeleteEndlessRow call prints "table 76 has 2 rows" or "table 295 has 2 rows". That proves the count went down but not which row was removed. I want the host to print "table 295: row 2 deleted" instead, so a test can check the exact row. This matters for BVPDEPOT, where the slet button deletes row CurrRow + 1, and for BPERS, where evPostEval deletes row 2.

The count message goes away, so Kb001Test needs another way to check that two rows are left. I plan to read it with "attr 77" and expect "77 RowCount = 2". Element 77 is probably the control that carries RowCount for table 76. I still need to confirm that. The cell checks stay as they are: row 1 = 11 and row 2 = 13, so 13 has moved up. In Kb005Test, after the delete, "attr 305 2" should give Bo. I also want to check that "attr 305 3" now gives an empty value. That pins down that the old last row is still readable but blank, not left holding a copy of Bo.